The UI tests repeat the same wait-until-no-loading-spinner snippet in several places, for example in the thumbnail test and the home-screen launch. I want one shared wait that every test uses, so the timeout and the spinner check stay consistent and easier to maintain.

Right now thumbnailsShowServedImageByHighMediumDefaultElsePlaceholder in VideoListTest waits for 25 cards, then runs its own waitUntil with a 15_000 timeout. It polls until no node with indeterminate ProgressBarRangeInfo remains in the unmerged tree. HomeScreenLaunch.launch carries the same block word for word. Both files import ProgressBarRangeInfo and hasProgressBarRangeInfo only for that block. Copies like this drift apart. One file could get a new timeout, or switch to the merged tree, and the other would not.

I'll put a ComposeTestRule extension in the shared test helpers, next to waitForCards and waitForText. It will keep the same 15-second timeout and the same unmerged-tree lookup as the current block, so it still catches the thumbnail spinners. Then both call sites use it and drop their now-unused imports. This is a pure refactor, so the test's checks on the /vi/ thumbnail requests stay as they are. The existing tests passing is enough to pin down that the behaviour has not changed.